When a server sends fewer body bytes than its declared length, HttpFetcher does not notice. It fills the rest of the buffer with junk bytes taken from the end-of-stream value and returns them as a good response. Cancelling from another thread is also unreliable, because the retry counter it writes is not properly shared. A truncated body should count as a failed attempt, and cancel should dependably stop retries.

In the fixed-length branch of run, the loop copies length bytes with inputStream.read() and casts each one to a byte. If the stream ends early, read returns -1, so the tail of data becomes 0xFF bytes. Only the marker check runs after that. The fix is to check each read for -1 and throw an EOFException. It is probably caught by the same handler as other IO failures, so the attempt fails and the while loop retries up to its limit of 6. I'd rather fail the attempt than shrink the array to the bytes received, because a short body for a declared length is not a valid response.

cancel sets attempts to 6 from the caller's thread, while run increments it on the fetcher thread. Without volatile, run may never see that write. The increment is also a read-modify-write, so a cancel could be overwritten by it. I'm making attempts volatile and putting both the increment and cancel under the object's lock.

HttpFetchThread has the same loop and the same cancel, so it needs the identical fix. A test should feed a body shorter than its length and check that it is not returned as a response. It should also check that cancel during a retry stops the loop.